In the Gaode city picker, going back to a province or city that was picked earlier can still show a city or county as highlighted. The comments say those selections are cleared, but the selected fields are reset while the items' highlight is not. After each pick, only the current choice should appear highlighted.

Right now a province click hands province.list to cityAdapter.setData, clears the county column, and sets the activity's selectedProvince. The nearby comment says it also clears the city and county selections. A city click does the same for counties: it sets selectedCity and sets selectedCounty to null. The catch is that each ProvinceGaodeDO.City and County object keeps its own isSelect flag. Those objects are reused whenever their parent is picked again. So a city that was highlighted under a province still has isSelect true when that province is clicked later, and the column shows a highlight while the activity holds no matching selection.

The fix is to reset isSelect on every child before calling setData, with a null check because list can be null. I am not changing setData itself, since I have not checked whether other callers depend on it keeping the flags. A test should pick city A, switch to another province and back, and check that no city shows as highlighted. The same check applies to counties.